UserRepository is being reworked into a per-uid holder that caches the profile model and app config and hands out uid-scoped LiveData streams. The user-model loader still needs the entity-backed store it reads from, so it must keep compiling and working after that rework.

Today UserModelStrategy takes a UserRepository in its constructor. That class is an EntityRepository<UserModelEntity> built on a UserModelSubject, with a private Context constructor and a store kept per logged-in uid. In the rework, UserRepository becomes a plain class constructed with a uid, cached in a companion SparseArray under synchronized getInstance. It no longer extends EntityRepository, so the strategy's dependency would stop matching what it expects.

Rather than fold entity storage back into the new holder, I keep the two roles apart. The entity-backed repository probably lives on under the name UserDataRepository, and the strategy only needs its import and constructor type switched. Its loadingFlags logic does not change. Whoever constructs UserModelStrategy, probably a factory or a UserManager wiring, still needs checking so it passes the data repository and not the new holder. A test should confirm the strategy still loads and caches UserModelEntity through the data repository.